The fragment base class calls the popup and toast libraries through short letter-named methods such as v(), r(), f(), e() and a(). These names are unclear, are hard to read, and probably don't resolve against the libraries' real public APIs. Loading popups and toasts should use the libraries' descriptive public methods, with the same behaviour as now.

In BaseTopFragment, the loading popup is shown with asLoading(content).v(). closeLoading checks loadingPopup.r() and then calls f(). The toast setup gets an instance with ToastUtils.e(), sets the background with a(...) and the text colour with f(...). Only setGravity and ColorUtils.getColor already use readable names. These letter names are unclear. I want them to match the documented APIs: show(), isShow(), dismiss(), make(), setBgColor() and setTextColor(). The order of calls and the colours (dimgray background, white text, centered with zero offsets) stay the same.

The same letter names appear in BaseTopActivity, BaseFragment, ShanYanUtil, UpAppHelpUtil and probably other files. Fixing one class alone leaves the build inconsistent, so I rename them everywhere and don't add a wrapper layer. In closeLoading I keep both the null check and the isShow() check, so a second call, or a call before any popup was shown, does nothing. A test should confirm that a loading popup shows and dismisses, that closeLoading is safe to call twice, and that toasts still appear centered with the dimgray background and white text.